The cast player setup needs a way to turn the app's media items into cast queue items, but none is provided today. Casting should send each audiobook track to the receiver unchanged, so the cast queue matches what plays locally.

The singleton cast module currently provides only the cast sender context and an AudiobookCastSenderManager. The manager is either AudiobookCastSenderManagerImpl when the sender context state is Available, or AudiobookCastSenderUnavailableManagerImpl otherwise. Nothing in the graph supplies a Media3 MediaItemConverter. Whatever builds the cast player probably needs one to map MediaItems to cast queue items and back. I'd rather inject the converter than construct it inside the player code. That keeps the choice in one place and lets tests or a later custom converter swap it out.

I use Media3's DefaultMediaItemConverter. It carries the media item through unchanged, so I don't need a hand-written mapping. The API is marked UnstableApi, so the provider needs @OptIn(UnstableApi::class). It also needs the androidx OptIn and media3 cast imports. I leave it unscoped because the converter holds no state. The consumer of the binding, probably the cast player provider, still needs a look to confirm it takes the injected converter. A test should check that converting a media item to a queue item and back keeps its id, URI and metadata.